The play dialog test only builds the dialog by hand, so it never checks that the main menu's "Position / Play" tile actually opens it. Its class comment also still says the test is parked and will move once the app compiles as one piece. I want the test to open the dialog the way a user does, from the main menu. I also want a second check for recent games: the dialog should offer the stored recent games, and picking an older one must start that game and make it the newest entry again. That flow is what players use to replay a setup.

The test class has one case today, playDialogStartsGameAndRemembersIt. It builds a StandaloneAacActivity, constructs a PlayDialog directly from the App, calls show(), and confirms. It then asserts that the first entry in the recent game settings has mode RECENT and variant STANDARD, and that the active GamePage's white name matches that entry. Because the dialog is made by hand, nothing here proves the main menu reaches it. The class comment about being parked is out of date and should just describe what the test covers.

To go through the real UI, I'll call activity.showMainMenu() and look for the tile by its content description, "Position / Play". I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. The views under Robolectric are probably never laid out, so I'll measure and lay out the root at a fixed 480 by 800 before searching. After clicking, I'll take the last entry of app.getActiveDialogs() and cast it to PlayDialog. I prefer this to ShadowDialog.getLatestDialog(), because the app keeps its own stack of ConfirmDialog and the test needs the PlayDialog object to call confirm(). The repeated shadowOf(Looper.getMainLooper()).idle() calls will go into a small idle() helper.

For the recent games case, I need two distinct entries in the RecentGameSettingsManager, which I get from activity.getCore(). A duel helper will make two HumanAacPlayers with fresh UUIDs and register them with the human player manager. I'm assuming the recent games list resolves players through that manager; that needs a look. The helper then builds a GameSettings with mode DEFAULT, variant STANDARD, the start position, and fixed player settings and times. I add Anna/Bert first and Carl/Dora second, expecting the newest to sit at index 0. That makes the older game index 1 in the recent games list.

Next I find the "Recent games" button inside the dialog's window decor view and click it. The RecentGamesDialog comes off the active dialogs stack. Getting its ListView is the awkward part. The recentList field is private Kotlin, so I'll reach it through the synthetic accessor access$getRecentList$p and ComponentViewKt.getView. That form is unusual, but it avoids adding a test-only getter to production code. I call ShadowListView.populateItems() so that child views exist, then performItemClick at position 1. A click rather than a direct callback keeps the test on the path a user's tap takes. After that I confirm the play dialog.

The test must pin down three things. The started GamePage has white "Anna" and black "Bert", so the picked settings reached the game and not the dialog's initial newest entry. Also, recent.getSettings().get(0) equals the older settings afterwards, meaning replaying moves it to the front. That equality depends on GameSettings comparing by value, or on the manager keeping the same object. The first case probably already works that way, but I should check.

Edge cases: if the tile or button is not found, find returns null and the click throws. That fails the test loudly, which is fine. The child at index 1 only exists if the ListView has items after populateItems, which the two added entries ensure. The first test keeps its assertions and only changes how the dialog is opened, so it still covers the default path.